On the home screen, the dimming that should appear behind the sub fragments while the pro panel is open does not land on the right frame. The frame that holds the sub fragments should dim whenever the pro panel shows.

Right now HomeViewBinding looks up bgFrame by R.id.bg_frame and keeps a separate overlay field bound to R.id.overlay. The frame that actually sits behind the sub fragments carries the id overlay, so whatever code dims bgFrame for the pro panel is probably acting on the wrong view, or on nothing if bg_frame is missing from the layout. Nothing else seems to read the overlay field, since no other code file changes with this fix.

I could rename the view id or point the callers at the overlay field. Instead I bind bgFrame to R.id.overlay, drop the unused field, and add a comment saying what the frame is for, so the callers stay as they are. I still need to check whether bg_frame is used anywhere else. A test should open the pro panel and check that the frame holding the sub fragments is the one that gets dimmed.